The guide classes, CookBookShareGuide among them, implement a guide-view interface named d_2 through one-letter methods a, b, c, d and e. Nobody can tell which returns the view, the anchor, the fit position or the offsets. We want the interface and methods to have readable names so the positioning values can be understood and tuned with confidence.

Today CookBookShareGuide implements d_2. b(inflater) inflates guide_cookbook_share and sets a click listener that asks the static FullWebActivity instance to dismiss the guide. d returns 200 and e returns 30, which read as x and y offsets. a returns 4 and c returns 48, which read as anchor and fit position. The one-letter names hide this, and the same pattern repeats in HomeGuide, HomeGuide1, HomeGuideApply, HomeGuideCollect, CustomMadeGuide and MasterAcpBtGuide. I could add comments to each method, but that leaves every implementer tied to the opaque names. Renaming the interface itself to Component, with getView, getAnchor, getFitPosition, getXOffset and getYOffset, fixes the problem at the source.

Because every implementer overrides these methods, all of them have to switch in the same step or compilation breaks. The guideview interface and whatever code calls a through e on it also need updating, and I still need to look at those. The returned values and the click behaviour stay exactly as they are. A test should confirm each guide still returns the same anchor, fit position and offsets, 4, 48, 200 and 30 in this one, under the new accessors.